The profile form binding, like its sibling bindings, sits directly on the data-binding base class and passes its constructor arguments in an order that does not follow its own parameter order. I want all these bindings on one shared base with consistent argument order.

Today ProfileFormBinding extends ViewDataBinding and its constructor calls super(root, bindingFlag, dataBindingComponent). That order differs from how the constructor itself receives dataBindingComponent, root and bindingFlag. It probably does not match the base constructor's expected signature either, which still needs a check. The same pattern repeats across AvatarBinding, FormBinding, StoreItemBinding2, FormDialogBinding and the other bindings. Fixing the order file by file against the framework class would leave no single place for shared behaviour. So I am moving all of them onto a common BaseBinding whose constructor takes (component, root, int), and I am adapting each super call to match.

For this class the int stays bindingFlag, and the comment about 0 reserving no local fields still applies. All field assignments stay after the super call. The ViewDataBinding import may become unused, so I need to check that it is still needed. A test should construct a concrete subclass and assert that the root and component reach the base, that the flag value passes through unchanged, and that every view field holds the argument it was given.